Qiniu uploads across the app rely on the SDK's default zone handling. Every upload site, including the photo upload in FragmentTakePicture, should target the storage zone our bucket actually lives in. That zone should be configured in one place, so uploads reliably reach the right region.

Right now FragmentTakePicture builds its UploadManager with the no-argument constructor. The default Configuration does not say which Qiniu zone the bucket is in, so the SDK has to work it out or fall back to its default. If our bucket is in a different region, uploads may go to the wrong host or fail. Several other screens and fragments do the same: ActivityImagePlay, LocalImagePagerActivity2, AnswerFragment and AnswerFragment2. The BabyZone and BabyShow upload activities already build a Configuration, but only with timeouts and no zone.

I'll add a shared zone constant in Constant and pass a Configuration built with that zone to every UploadManager. I won't hardcode the zone at each call site, so a change of region means editing one value. Where a builder already exists, I only add the zone and keep the timeouts. Further files probably need the same treatment, so I'll grep for every UploadManager construction. A test should check that an upload from this fragment succeeds against the bucket's real region.